When the top-sale stock item screen is recreated, for example after a configuration change on a tablet, the chosen search type silently snaps back to searching by name while the search text is kept, so searches give confusing results. Also, if showing results fails after the screen has gone away, closing the progress dialog can crash the app before the not-found message appears.

Right now onCreate sets the static stockItemTypeSearch to ByName every time it runs. Because the field is static and outlives the activity, and searchText is left alone, a recreation after rotation keeps the user's text but throws away the search type they picked. The fix is to reset to ByName only on a fresh start, meaning savedInstanceState is null, or when the static field is still null, for instance after the process was killed and the statics are gone. I could save the type in the bundle instead, but the class already relies on statics for this state, so checking the bundle for null is the smallest change and keeps things consistent. I also need to update the field's doc comment to say the reset happens only on a fresh start.

In the catch block of onPostExecute, progressDialog.dismiss() can throw, probably when the window is already detached. That would stop the toast from showing. I'll wrap the call in its own try and ignore the error. Tests should check three things: the search type survives recreation, a cold start sets it to ByName, and the toast still shows when dismiss fails.